FooterBinder's two-value helper only returns a plain list of whichever values are non-null, so it cannot be subscribed to or combined with other streams. A bottom-bar item's label needs both a two-value stream and a way to emit a given value before an existing stream's values.

Today fromItems builds an ArrayList from first and second and skips nulls. It is a static helper on FooterBinder, yet it leaves the Observable world entirely. That is why it cannot feed the three-way combination that merges an item's label with its badge and overlay descriptions. I want fromItems to return a FooterBinder wrapping Observable.just(first, second), so the two values come out in order. I also want a startWith instance method that wraps source.startWithItem(value), so a stream can lead with a known value, probably the label's initial text.

The null filtering goes away. Observable.just probably rejects null items, so any caller that relied on nulls being dropped needs a look. Every existing caller that treats the result as a List must change too. Tests should pin down that fromItems emits first, then second, then completes. They should also check that startWith emits its value before anything the source emits.